The bookmark screen now keeps deal bookmarks in their own list, separate from the other categories. Confirming removal of a deal bookmark should delete that entry from the database, drop it from the deal list and refresh the deal view at once.

Today the remove listener reads the entry at `position` from `parent.bookmark.businessList` and casts it to `BusinessDetails`. It passes that entry's name to `deleteBookmark`, removes the same index from that list, and notifies `parent.bookmark.adapter`. The bookmark activity is moving to per-category lists and adapters. The companion listeners already point at `foodBookmarks`/`foodAdapter` and `amenityBookmarks`/`movieAdapter`, and `DealClickListener` reads `dealBookmarks`. So this listener has to use `dealBookmarks` and `dealAdapter`. Otherwise the position indexes a different list than the one the user tapped, and the wrong row's view stays stale.

I keep the existing order: read the name, delete the database row, remove from the list, notify the adapter, then close the helper. Removing first would shift later positions. I still need to check that the activity declares these fields and that this listener is only wired to the deal list's dialog.

A test should remove a middle deal bookmark and check three things. The matching database row is gone. The deal list shrinks by one at that index. The food and amenity lists are untouched.